The factory that builds each date page of the daycare program list, and the program screens around it, refer to Fragment, Function1, Intrinsics and fragment arguments through short, unclear names that do not match the AndroidX and Kotlin libraries the project builds against. They should use the standard library names so the code compiles and reads clearly, with date-page behaviour unchanged.

DateFragmentFactory extends Lambda and implements Function1, but its single method is named n, its null check is Intrinsics.e, its equality test is Intrinsics.a, and it sets arguments with D0 on a d.s.b.Fragment. What it does is simple. If the calendar passed in equals currentDate, it keeps it. Otherwise it replaces it with null. It then builds a ProgramListFragment and stores the value under "arg_date" either way, so every page has the key. I need to keep that logic as it is. Only the names change: invoke, checkNotNullParameter, areEqual, setArguments, and androidx.fragment.app.Fragment. The invoke name matters most. Function1's real abstract method is invoke, so a method named n would not satisfy the interface.

I am not adding shim classes that map the old names onto the real ones. ProgramListFragment, ProgramsFragment and ProgramsDateSelectListener move to the same androidx and kotlin types at the same time, so the returned fragment type and the callback signatures match across files. The other affected files still need a look.

A test should invoke the factory twice. With a calendar equal to currentDate, the fragment's arguments should hold that calendar under "arg_date". With a different calendar, "arg_date" should be present but hold null.